ChannelsScreen exposes font families under names like smallTextStyle and logoTextStyle, though they are E0.v_2 font families, not text styles. Callers read them as if they carried size or weight, which is confusing. The names should say they are fonts, consistently at every use site.

In ChannelKeyHandler, both the channel-move branch and the section-change branch pull ChannelsScreen.smallTextStyle into a local of type E0.v_2 before setting selectedTvgId, selectedTab and clearing the program. Elsewhere that same value is passed as the font family argument to J.L0_2.b, right beside explicit size, weight and line-height arguments. So the "Style" suffix is misleading: the value only supplies the typeface. I am renaming the ChannelsScreen fields to smallTextFont and logoTextFont instead of rewrapping them as real text styles, because every caller that draws text already passes size on its own. Making them true styles would mean rewriting every call site.

A field rename breaks every reference, so all users have to move together. That includes CategoryItem, ChannelClickHandler, ChannelCardLambda, ProgramCardContent, ChannelItemContent, DayChipContent and PlayerScreenContent, plus the doc comment in PlayerScreenContent. In ChannelKeyHandler the locals keep their textStyle names and only the field they read changes. Behaviour should not change at all. A compile of the whole project is the real check, and a search should still confirm that no smallTextStyle or logoTextStyle references remain.